The category browse stack is still typed on PickerCategory. The rest of the category picker flow, including the presenter, the view and the injected module, now passes categoriespicker.Category. Because of this mismatch, the screen's navigation history cannot hold the category objects the flow actually uses. The stack should accept and return the same Category type, with no change in behaviour for pushing, popping or building the tracking path.

CategoryNavigationStack wraps a Stack of PickerCategory. It is seeded with an initial category. push adds an entry. popTo pops until the given category is on top, using equals, and leaves the stack empty if the category is absent. bottom returns element 0. toPath maps each entry's getId and getName into CategoryData for CategoriesData.Companion.create. The surrounding code has moved to categoriespicker.Category: SubCategoriesModule builds a Category and provides it, and CategoriesPresenter and CategoriesView take Category. So the stack type no longer lines up with what the presenter pushes.

I could add an adapter from Category to PickerCategory at the call sites. That would keep two parallel types alive, though. Retyping the field, constructor, push, popTo, bottom and the loop in toPath to Category is simpler, and it relies on Category exposing getId and getName, which probably holds. popTo depends on equals, so I need to confirm that Category's equality matches what PickerCategory offered. Otherwise popTo could drain the whole stack. I should also look for any remaining PickerCategory users. A test should pin down popTo to an existing entry, the empty-stack case when the category is absent, and the order and content of toPath.